Each time the dashboard reloads for a period, it fetches the speed-alert count through a newly built request queue. That starts a new set of network threads on every reload, and the threads pile up over the app's lifetime. The alerts screen has the same pattern. Both screens should send their requests through the app's single shared queue, so that reloading starts no new request threads. Separately, once an all-zero hours response has been shown, the ring keeps drawing a full offline share on later responses that carry no Offline value. That stale offline value should not carry forward.

In `loadAlertCount`, the code calls `Volley.newRequestQueue(context)` on every call, and the doc comment says so outright. A Volley queue starts its own network dispatcher threads and never stops them here. Each period change or refresh of the dashboard therefore leaves another set of live `NetworkDispatcher` threads behind. `AlertsFragment` builds a fresh queue the same way in several places. The fix is to use the project's `RequestQueueSingleton` in both fragments: `getInstance(context).getRequestQueue()`. With that, the `Volley` import goes and the doc comment changes to match. I prefer the shared queue over keeping a queue per fragment, because fragments are recreated and the threads would still multiply. It is probably also what other screens already use.

The pie setup has a second problem. When moving, stop, idle and offline hours are all zero, the code writes 100 into the `offlineHours` field so that a full offline ring is drawn. The existing comment admits the field keeps that 100 for later responses that bring no Offline value, so a stale offline share survives into the next chart. I will put the fallback into a local, `drawnOfflineHours`, and build the offline `PieEntry` from it. The field itself stays at 0. The drawn result for the all-zero case is unchanged.

`AlertsFragment`'s paging also needs a look. `loadingMore` is reset only after a parsed response. An empty response, a parse exception or a Volley error leaves paging blocked for good. Once requests share one queue, a failed page matters more, so I will clear `loadingMore` on each of those paths too.

For tests: reloading the dashboard across several periods should leave the count of live `NetworkDispatcher` threads unchanged from before the reloads. In the alerts list, a next page that fails (for example on a 404 path) should keep the adapter at its current count. Scrolling to the end again, once the path is valid, should load the next page.